On the topic chooser, the "answered" percentage for each topic and subtopic also counts mastered questions from courses the user has not selected. That can push the figure past what the course actually holds, even above 100%. Only questions from the selected courses should count. The screen should also release its database handle when it is destroyed.

Right now, questionsAnswered for a topic and for a subtopic counts every Question that matches the Topic or SubTopic and has Weight equal to one. Course is never checked. When topic names are shared across courses, mastered questions from another course inflate the numerator, while the total it is divided by is probably per-course already. I still need to look at the questionsAvailable query and the counts list to confirm that. The fix is to add the same `in("Course", Global.courseArray)` filter to both answered queries, so the numerator and denominator cover the same set of questions. Recomputing the percentage some other way would not fix a numerator counted over the wrong set. I need to check how Realm's in() behaves if courseArray is empty.

Separately, ChooseTopic never closes its realm. Realm counts instances per thread, so I will close it in onDestroy, as the other screens are doing. A test should cover this: mastering a question in an unselected course that shares a topic name leaves that topic's percentage unchanged.